The tips tab, the daily-tips lookup and the activity picker identify categories with bare integers. A literal 0 means "favorites" and a literal 1 is the first real category, haircare, used as the fallback. These values are repeated across several classes with nothing but a comment to explain them, so it is easy to misread a check or let one copy drift from the others. Every place should refer to these two categories by a shared, meaningful name. Behavior must stay exactly the same, including which category LITE builds and the delete button fall back to.

Right now TabTipps keeps a static lastSelectedCategory that starts at 0, and a comment explains that 0 means favorites. That same 0 then drives several decisions: whether the adapter is built and updated as a favorites adapter, whether an item whose favorite flag is removed is dropped from the list at once, and whether the "no favorites saved" and "no favorites today" hints are visible. In LITE builds the favorite button is hidden and a stored 0 is replaced with 1. DailyTips.getCategoryActivitiesWithRating checks category == 0 to branch into getFavoritesWithRating. The picker's delete button resets the selection with setLastSelectedCategory(1).

The problem is not a wrong result but the magic numbers. The meaning of 0 and 1 is spread over three classes, and only comments say what 0 is. Someone changing the picker's category numbering would have to find every literal by hand, and a stray 0 that means something else is hard to tell apart from the favorites sentinel.

I want named int constants on ActivityPicker, FAVORITES and HAIRCARE, and every comparison and assignment should use them. ActivityPicker is the right owner because it is the component that produces category IDs and hands them back through the callback. DailyTips and TabTipps only consume those IDs. I considered an enum, but the category travels as a plain int through the static field, the callback, setLastSelectedCategory and the DailyTips method signature, so switching types would spread far beyond this cleanup. Int constants keep every signature as it is. A small cost is that DailyTips, a calculations-side class, now imports from the objects package. That dependency is acceptable for a shared ID but worth keeping in mind.

The constants must hold exactly the old values, 0 for favorites and 1 for haircare. Anything else would silently change the initial tab, the LITE fallback, the delete-button reset and the favorites branch in DailyTips. The static field's initializer also has to use the constant, because that value persists across new tab instances. I also need to catch every occurrence: the callback that removes de-favorited items, the adapter construction, the setIsFavAdapter call and both visibility updates in the filter callback, and the same group in setDay. The LITE check has to change on both sides, the comparison and the fallback assignment. If I miss one literal, the code still works but is inconsistent, which defeats the purpose. I should also search the rest of the project, such as the adapters, other tabs and ActivityPicker itself, for further literal 0 or 1 category checks that probably belong under the same names.

There are edge cases to keep intact. The picker's search callback uses -1 as its own marker, which is not a category and should stay as it is. The noFavoritesToday condition still depends on the favorites count being greater than zero and the adapter being empty, and only the category part of that condition changes.

A test should confirm that FAVORITES equals 0 and HAIRCARE equals 1. It should check that getCategoryActivitiesWithRating with FAVORITES returns the same list as getFavoritesWithRating. It should show that a LITE configuration with a stored favorites selection ends up on haircare, and that pressing delete selects haircare. Together these confirm the rename left behavior unchanged.